The binding class for the NGN-priced gift card row is named GiftCardAdListBinding2. That name does not match its layout, item_gift_card_ad_list_ng.xml, and does not follow the naming used by the other item bindings. Give it the conventional name derived from its layout, so the class is easy to find, and keep the adapter compiling against it.

AdvertiseListAdapter creates NgGiftCardViewHolder for TYPE_ITEM_GIFTCARD_NEW by calling GiftCardAdListBinding2.inflate with the parent and attachToParent false. The holder declares that same binding as its BaseViewHolder type argument. The binding class says it wraps item_gift_card_ad_list_ng.xml, but its name has an unexplained "2" suffix. The sibling imports, ItemGeneralAdBinding, ItemGeneralAdListBinding and ItemGiftCardAdListBinding, all follow the layout-derived pattern, which gives ItemGiftCardAdListNgBinding. I am renaming the class rather than adding a wrapper or alias, because a second name would keep the inconsistency alive.

This is a pure rename. The inflate, bind and constructor signatures and their behaviour stay the same; only the type name changes. In this file that means the import, the inflate call in onCreateViewHolder, and NgGiftCardViewHolder's constructor parameter and generic argument. The bind body should need nothing, since it works through the binding's fields. Other code that refers to GiftCardAdListBinding2 still needs a search and update. A build confirms the rename, and a quick check that an NGN-priced gift card row still inflates and binds covers the runtime side.